The state call already delivers a welcome video for the event, but the app drops it when it saves the event settings. After login, attendees should see the welcome video play once in the web player. It should not replay on later visits to the main screen.

StateCallLoader takes the state call's Data and saves each setting as an encrypted preference string through GeneralHelper. It stores the event logo, the status bar colour and a "1"/"0" flag for GDPR. Nothing touches the welcome video, so the main screen has nothing to read when it decides whether to launch the player. Data now exposes getWelcomeVideo() as a RealmList of WelcomeVideo. That is a structured list, not a single string, so the text() helper used for the other fields does not fit.

I'll serialise the list with Gson into a new WELCOME_VIDEO preference and store an empty string when it is null. That matches how the GDPR line guards its null case, and readers can treat empty as "no video". This needs the Utility constant. It also needs the main screen to parse the JSON, launch WebActivity and remember that the video has already played. Serialising a Realm-managed list with Gson probably needs a check. A test should log in and confirm WebActivity loads HTML containing the video id. Reopening main should then start no activity.